The executor behind `Task.BACKGROUND_EXECUTOR` is named `SequentialExecutor`, but it does not queue work in order. Its own doc says it runs on the calling thread and moves to the background pool only past 15 nested calls. The name misleads readers of `Task` and its callers. I want the type renamed to say that it runs work immediately, with no change in behaviour.

Today `TaskExecutors` builds a `SequentialExecutor` and stores it in its `sequentialExecutor` field. `Task` exposes that object as `BACKGROUND_EXECUTOR`, and `continueWith` takes it into a local before deciding whether to queue the continuation or run it now. `TaskCompletionSource` also reads it inside its finalize path. The class keeps a `ThreadLocal<Integer>` depth and, by its doc, runs inline until the nesting gets deep. "Sequential" suggests ordered, serialized execution, which is not what it does. That hurts anyone trying to reason about what thread a continuation runs on.

I will rename the class and move its file. Then I will update the import and each declared type in `Task`, `TaskCompletionSource` and `TaskExecutors`, and any other references, which still need a search. I am keeping the concrete type in these declarations rather than widening them to `Executor`, so the change stays a pure rename. For the same reason, the field name `sequentialExecutor` and `BACKGROUND_EXECUTOR` stay as they are for now. Nothing about dispatch changes. A test should pin down that a continuation given to this executor runs on the calling thread at shallow depth, and that everything still compiles against the new type name.